The download-complete notification is built in two places: the download broadcast receiver and the NAR download task. Each has its own copy of the Android 8+ "download" channel setup. The two copies have to be kept in step by hand. If one drifts, that path's notification could stop appearing on newer devices. Both paths should post the notice through one shared channel setup so they always behave the same.

Right now both onReceive in UkagakaForAndroid$DownloadReceiver and the completion path in DownloadNarTask do the same work. Each makes a Notification.Builder. On SDK_INT >= O, each creates a NotificationChannel with id "download", named with R.string.dl_complete at IMPORTANCE_DEFAULT, and sets that channel id on the builder. The two copies match today. Nothing forces them to stay that way: a change to the channel id, name or importance in one spot would leave the other posting to a different or missing channel. I'll move this into one package-visible static helper on the receiver, noticeBuilder(Context, NotificationManager), that returns the configured builder. Each caller then chains its own icon, ticker, title, text and intent onto it. I'm putting it on the receiver, not in a new utility class, because that is the smallest step. DownloadNarTask is in the same package and can already reach it.

The behaviour should stay the same. Below O, no channel is created and the builder is plain. Creating the channel again on every call is harmless, as it is now. DownloadNarTask then has unused NotificationChannel and Build imports, which should go. A test should check that on API 26+ the built notification's channel id is "download" and the channel exists, for both the receiver and the task paths. On older APIs it should check that the notification still posts.